Two problems show up around DRM videos. When a video has no stored key and its licence server refuses the request, the player does report the error event, but the helper that fetched the licence for the download is never released, so its background thread stays alive after the failure. Separately, an app that hands a DRM `Video` to another component in a `Parcel` cannot rely on it: the video's licence server configuration does not survive the trip. Both should work: the helper should be gone once the error is reported, and a parcelled `Video` should keep its `drm_config`.

Today `licenceIsRequestedAndItsRefusalReported` only checks that `loadVideo(1, 106)` leads to a licence request to the video's server and then to a "pcerror" event. Nothing checks what happens to the offline licence helper on that failure path. Probably it is released only on success, so after a refusal its thread, named "ExoPlayer:OfflineLicenseHelper", keeps running. I'll release the helper on the error path too. The release code lives in the download path and still needs a look so it is released exactly once whether the licence arrives or not. To pin this down, the test records the set of live threads before loading. After the error it waits up to 5000 ms until no new thread with that name remains. Comparing against the earlier snapshot keeps threads from other tests from confusing it.

The parcel problem is in `Video`. `drmConfigVO` is marked `@RawValue`, but `DrmConfig` is not Parcelable, so Parcelize's generic value writing probably cannot marshal it. Making the whole `DrmConfig` tree Parcelable would spread annotations through every nested class. Since the object already comes from JSON via Gson, I'll give the field a `@WriteWith` Parceler that writes it as a JSON string and reads it back with Gson. A null config becomes the JSON text "null", which Gson should read back as null.

The new test builds a `Video` from JSON with a widevine `serverURL` and writes it with `writeParcelable`. It rewinds the parcel, reads it back with the class-typed `readParcelable`, and asserts the `drmConfigVO` values are equal. That equality depends on `DrmConfig` and its nested types implementing `equals` by value. That still needs checking, or the assertion only compares references.